In the tests, placing a star or a bird is spelled out as a run of raw field writes with misleading names ("keys", "tokens", "magnet", "nightMode", and so on). The same pattern is copied between the rules and jobs tests, which makes them hard to read and easy to get wrong. The tests should say "put a star here" or "send a bird here" in one readable step.

Right now the first star check in RulesTest writes four fields: tipsOn false, keys as the y position, tokens as the x position, and infiniteAmmo true. The bird check writes mapVisible, ammo as y, magnet as x, and nightMode true. JobsTest repeats the bird sequence, but with mapVisible true. The field names say nothing about stars or birds, so a reader cannot tell which write is the coordinate and which is the trigger. I'll move each sequence into the Game helper class as a static method taking x and y. The bird method also takes a boolean for mapVisible, because the two call sites differ there. Going by its use in JobsTest, mapVisible appears to mean the bird has already hit the fairy.

The order of the writes matters. The trigger flag (infiniteAmmo or nightMode) is probably what spawns the object, so it has to stay last, after the coordinates. That keeps the helpers behaving the same as the inline code. The second star placement used to skip the tipsOn write. Resetting it again there should be harmless, but I'd confirm that. The assertions themselves do not change. The existing tests already pin the behaviour: a star above the fairy passes without changing score, a star in the fairy's box scores 20, a bird in the box costs one bomb, and the shot bird scores 10.